The language screen's click listener in Java reaches into the screen's private Kotlin members, including the view model's lazy holder, which it has to unwrap and cast. The listener should instead use the screen's normal accessors, so that continue and back stay correct and keep working when the screen changes.

Right now the continue path in LanguageClickListener gets the view model by calling getValue() on languageScreen.viewModel and casting the result to LanguageViewModel. That treats the lazy holder as a field it can reach. In LanguageScreen, though, viewModel, openedFromIntent, defaultLanguageCode and navigateNext are all private, so this Java code depends on internals that Kotlin does not expose in that form. I will make viewModel a public val, so Java calls getViewModel() and needs no cast or import. I will mark openedFromIntent and defaultLanguageCode with @JvmField, and make navigateNext public.

I will also move the back-button lambda into a @JvmStatic handleBackClick in the companion, so Java and Kotlin share one place for that logic. Inside it, super.onBackPressed() becomes screen.onBackPressed(), so I need to check whether LanguageScreen overrides onBackPressed. The lazy stays with NONE, which is fine as long as every caller stays on the main thread.

A test should check the continue tap. With openedFromIntent set, it should store languagesAtStart as true before navigateNext runs. Without it, it should not store languagesAtStart.